The story editor has only one end-to-end test, for a plain text story with a hashtag and a mention. Poll stickers, dropping a layer on the bin, and swiping the picture to change filters are not exercised at all. A regression in any of them would ship unnoticed. I want a test that swipes to the next filter and sees its name. It should also drop a tagged text on the bin and then add a two-choice poll from the sticker sheet. After sending, the server must receive exactly one widget: the poll with its typed choices.

The test helper that walks the window's view tree takes a view class and an int drawable. A drawable of 0 means "any view of this class". Anything else means "an ImageView whose drawable was created from that resource". That is enough for tapping toolbar icons and finding the first EditText or StorySegmentsPanel. The new scenario needs a different kind of match. I have to find the StoryEntityView whose type is text, and check that none is left after the drop. An int parameter cannot express that.

I could add a third overload keyed on entity type, but that bakes another special case into the walker. I'd rather have the walker take a Predicate of the found type and test it after the cast. A two-argument overload passes an always-true predicate, and a small showing(drawable) factory keeps the old resource check for ImageViews. Existing call sites that passed 0 become the two-argument form, and tap uses showing. Invisible subtrees are still skipped, which matters here. The bin is looked up only after the drag has begun, because it is probably shown only while a layer is being dragged.

Touches go straight to the StoryCanvas through dispatchTouchEvent. Each MotionEvent shares a down time and gets an offset event time. After each event I wait once so posted work can run. The swipe runs from x 380 to 20 across several moves, then the test waits for "BlackAndWhite" among the shown texts. For the drop, I first move 40 pixels down from the layer's centre so the canvas treats it as a drag. Then I look up the bin, move onto its centre and lift. The wait for the text layer to vanish is scoped to the canvas, not the whole screen.

The poll is the fiddly part. The sticker sheet itself contains a PollSticker preview, so I click that preview's parent cell. The poll being edited is also a PollSticker, so I wait for one whose parent is not a StoryEntityView. I type "Tea" into its default focus field and "Coffee" into the second child of pollView. After the check tap I wait until the poll's parent is a StoryEntityView, meaning it has landed on the canvas, before sending.

The production side needs a look too. The touch forwarding in the canvas, the filter restore code and the poll and question removal paths refer to the pager and the entity container under several different names: pagerView, contentPanel.pager, entityContainer, topContainer. They probably should all point at the one pager and the one layer where entity views actually live. If removal targets a different container than the one holding the view, a dropped layer could linger and still be sent. So I'll make those references consistent in the fragment as part of this.

The assertions should pin down the outcome the user cares about. Exactly one story arrives with a non-null widget list of size one. Its type is "Poll", and its poll's choices_list serialises as ["Tea","Coffee"]. The single-widget count is what proves the "#gone" text was really discarded; otherwise a hashtag widget would appear alongside the poll. A fresh account number keeps this test's stories apart from the first test's.